The gift attachment parser in ChatRoomGiftAttachment only understands `giftType` when it is sent as a number. Some payloads send the gift type as its enum name instead, and these are not parsed correctly today. Accept both forms so those gifts resolve to the right GiftType.

Right now parseData takes `giftType` with data.getIntValue and passes the result to GiftType.typeOfValue. A number, or a numeric string that fastjson can coerce, works. A name such as a GiftType constant probably fails inside getIntValue, or at least never maps to the intended type. A missing key yields 0, as the existing comment says. I want to keep that integer path exactly as it is for numbers, missing keys and numeric strings. So I read the raw value with data.get. I take the name path only when the value is a String that does not match an optional minus sign followed by digits. For that case I use GiftType.valueOf, and everything else still goes through typeOfValue.

There is an edge case with unknown names. valueOf throws IllegalArgumentException, and it is case-sensitive. I'm accepting that as strict behavior rather than silently mapping to some default. I also update the field comment to say both forms are accepted.

Tests should check:
- an integer value maps as before
- a numeric string like "2" still goes through typeOfValue
- a negative numeric string is treated as a number
- a valid enum name resolves
- a missing key still behaves as the 0 case
- an unknown name throws